The flash seats site skin ID read from the client config sometimes comes back wrong. Large numeric IDs are parsed as doubles and print in scientific notation, so cutting off the decimal part produces a garbled value. The ID should come back as its plain integer digits.

Right now the method pulls the "flashSeats" map out of retMap, reads "siteSkinId" as a plain Object, calls String.valueOf on it, and keeps whatever is before the first dot. When the map is built by Gson, probably as Map<String, Object>, JSON numbers become Double. Double.toString switches to scientific notation for large magnitudes, so a big ID turns into something like "1.2345678E7". Splitting on the dot then returns just "1". That is the bug. Smaller IDs happen to work, which is probably why it went unnoticed.

The fix is to convert a Double through BigDecimal.valueOf(...).toPlainString() first, so the string has no exponent, and then let the existing split drop any fractional part. I guard against NaN and infinity because BigDecimal.valueOf throws on those. In those cases the current String.valueOf path still runs. Strings and other types also pass through unchanged. This needs the java.math.BigDecimal import and nothing else.

A test should feed a large double ID, such as 12345678.0, and expect "12345678". It should also check that a small ID and a string ID still come back as before.